The cancel path in OneKeyBindFragment passes null to finishWithCode with a redundant LoginType cast, which forces an import used only for that cast. This is part of a broader cleanup of redundant casts and temporaries. Behaviour must stay exactly the same.

When the bind is cancelled, the handler calls finishWithCode with code -1004, a fixed message string, and null cast to LoginType. The LoginType import exists only for that cast. The same kind of noise appears elsewhere, such as (Map) null passed to EventLogger.logDebugEvent and locals that are returned right after being assigned. I am tidying these up together.

The one risk is overload resolution. The cast is only redundant if finishWithCode has no other three-argument overload where an int, a String and a null literal would also fit. Otherwise a bare null becomes ambiguous or picks a different method. I still need to check the finishWithCode overloads in OneKeyBaseFragment and its parents. If finishWithCode has no such overload, the call binds to the same method. In that case the code, the message and the null login type do not change. A test of the cancel path should check that it still finishes with -1004, the same message and a null login type.